Saving an automation scenario on the IFTTT screen misbehaves in two ways. The first happens when the gateway has no scenarios yet: the app crashes while building the list to upload. The second happens when the server answers but does not accept the upload: the local cached scenario list is updated anyway, so the app shows a scenario the server never stored. Saving should work when the cached list is empty, and the cache should change only after the server confirms success.

Right now, when the user saves, the code copies defaultIftttBean.getIfttts() into a new ArrayList by calling addAll on it, and then applies the replace-or-insert to that copy before uploading. The onSuccess callback then checks whether the cached list is null. That check shows the cached list can be null, and in that case the earlier addAll throws. The comment above the copy says the cached bean should change only once the server accepts the upload. But onSuccess updates defaultIftttBean before it looks at the retCode, so a response that is not "00000", or a null response, still changes the cache.

I'll guard the copy so that a null list just leaves iftttBeanList empty. The new scenario then becomes the only entry in the upload. I'll also move the cache update inside the retCode "00000" branch, so it sits before the uSDK gateway refresh. I considered defaulting the bean's list to an empty one when the bean is created, but the null branch in onSuccess already handles the null case. Keeping the fix local to this method avoids depending on wherever the bean is built.

A null response stays safe because the response-null check comes first. A response with a null retCode would still throw on equals, which is a separate issue. Tests should cover three cases. First, saving with a null cached list uploads a single-item list and does not crash. Second, a non-"00000" response leaves defaultIftttBean unchanged. Third, a "00000" response replaces the entry with the same id, or inserts the new one first, in the cache.